Opening a GrabFood order in the order detail screen shows no warning that it is paid through the partner, so staff may try to take payment here. Such orders should show a payment notice, and confirming it should close the screen.

The fragment observes viewModel.order with OrderObserver of kind 1, but nothing ties order changes to the GrabFood payment notice. OrderDetailObserver2 of kind 1 already has that logic: when order.isGrabFood() is true, or when the order's tables include the GrabFood table id, it calls showPaymentNotice on the fragment. No one constructs it, though. Its other kinds, and the btnNotifyKitchen toggling inside kind 1, point at views that fragment_order_detail.xml does not have, so I am trimming that class to the notice path in the same change.

I am adding a second observer on model.order next to the existing one instead of putting the GrabFood check inside OrderObserver. That keeps the concerns apart and reuses code that already exists. One thing still needs a look: the notice may appear again on every order emission, which could happen after a data refresh. A test should check that a GrabFood order, or an order on the GrabFood table, shows the notice and that its OK closes the screen. It should also check that other orders do not show it.